The partner view in the console fails when a partnership has no partner state recorded yet. This is the case, for example, for a partner that has never taken part in replication. The last successful or failed replication time, the matching server name, and the "last replication successful" status all break instead of showing something sensible. A partner with no state should display "never replicated" and be treated like one with no recorded times.

Three places in Partner read the state through partnerShip.getPartnerState(). Two are the methods that format the last successful or failed replication time and the matching server name. The third is isLastReplicationSuccessful. Each one calls getOptLastSuccessfulReplicationTime or getOptLastFailedReplicationTime on the returned PartnerState right away. The code already handles a null time as "never replicated". It does not handle getPartnerState() itself returning null, which probably happens for a partnership that has no state yet, and then it throws a NullPointerException. The smallest fix that matches the existing logic is to treat a missing state the same as missing times. Where each timestamp is read, a null state yields null, and the existing null-time branches then produce the Partner.NeverReplicated message. I prefer this to an early return in each method because the null handling and its comments stay in one place, and the outcome stays the same as for a state whose optional times are empty.

For isLastReplicationSuccessful, a null state gives no failure time, so under the documented rule it reports success. That is consistent with a state that has both times null. It is worth checking whether any other code in the file calls getPartnerState() and dereferences it. Tests should cover a partnership with a null state for both the success and failure variants of the time and server-name methods, expecting the "never replicated" string. They should also cover isLastReplicationSuccessful returning true in that case.